The dashboard's tab icon list needs icons it cannot get yet. The Server tab needs the outlined Dns icon, and the list also needs the outlined LocalLibrary icon. Until the app can reach them, those tabs have nothing to draw. The other tab icons the dashboard uses need to be reachable in the same way.

CollectionUtils is one class that gathers many helpers, and each member the app calls forwards to the real library. Today it holds the rectangle shape and other forwarders, but no icon accessors. Where the dashboard builds its tab icon list, it needs the outlined Dns icon (for the Server tab) and the outlined LocalLibrary icon, and neither is available. The other tab icons are being given accessors in sibling classes, for example Movie in RectFactory, CalendarMonth in Checks, and Home in IconCache. So I'll add two static methods here, getServerIcon and getLibraryIcon. They call DnsKt.getDns and LocalLibraryKt.getLocalLibrary on Icons.Outlined.INSTANCE.

I won't cache the results in a static field the way cachedPhoneIphone is cached. The library's icon extension properties probably cache their own ImageVector already, so plain forwarding keeps each accessor to one line. The Icons, ImageVector, DnsKt and LocalLibraryKt imports have to be added. A test should check that each accessor returns the same vector as the library's own Icons.Outlined property and is not null.